Tapping the Quran card on the home screen animates the whole card into the Quran screen, while the other home cards should carry over just their icon. The Quran card should open the same way, with its icon as the shared element, so every home card transitions consistently.

Right now QuranClickListener takes a plain Activity. On click it builds an Intent for QuranActivity, puts the transition name "Page Open in Icon" on the clicked view, and starts a scene transition from that view. The clicked view is the card itself, so the whole card morphs. The listener can't pick out the icon, because it only knows a generic Activity. The fix is to type the field and constructor as MainActivity and pass activity.imageQuran to a shared helper, PageOpener.open. That helper sets the name on the icon and starts the screen.

I could keep the inline Intent and ActivityOptions code and just swap the view. But the Books, Hadith, Info, Videos and Qibla listeners need the same few lines, so one shared opener keeps the transition name in a single place. OpenSocialClickListener starts from InfoScreenActivity, not the home screen, so it keeps its own inline code. The transition name has to stay "Page Open in Icon", because the receiving screen probably gives its page icon that same name. Whoever constructs QuranClickListener still needs checking, since it now needs a MainActivity. A test should click the card and check that the started intent targets QuranActivity and that imageQuran carries the transition name.